Nothing in the helper tests checks how the API address is chosen. An address the caller supplies should be used as given. An empty one should fall back to the address in the app's settings. Both behaviours need a test so a regression in either is caught.

The existing tests in ApiHelperTest cover only how the common query parameters are built, such as the trailing corpid and the missing BZID and SCID. The address choice in ApiHelper.getApiUrl has no test. If it silently ignored a caller's address, or returned an empty string instead of the configured one, every request would go to the wrong place and nothing would flag it. So I want one test with two assertions. The first passes an explicit address with a non-default port and expects it back unchanged. The second passes an empty string and expects whatever R.string.ApiURL resolves to on the test app.

I compare against app.getString rather than a hard-coded value, so the test follows the resource instead of duplicating it. That needs an assertEquals static import next to assertTrue and assertFalse. I leave null and whitespace-only addresses out for now. How the helper treats those still needs a look before I assert anything about them.